If I drag or rotate an item while the game is paused and then save, the save records the item where it was when the pause began, not where I moved it. On reload it jumps back. Saves should keep the item where it was left.

PhysicsData's constructor copies restitution, durability and flex from the item's Physics. When the world is not paused, it refreshes physics.inertia from the live bodies through inertia.update. While paused, it takes physics.inertia exactly as it stood at the pause. The pause snapshot has to survive so that velocities resume correctly, which is why I don't just call update. But a drag or turn during the pause moves the Box2D bodies, so the positions and angles in that snapshot go stale.

I'll keep the paused branch. Before taking inertia, I'll copy each body's getPosition into a new Vector2 and its getAngle into the matching inertia body. Velocities stay as they were at the pause. The loop is bounded by both inertia.bodies.size and bodies.size in case the counts differ. A test should pause, drag an item, save, clear and load, then check that the item sits at the dragged position.